Users want to follow a match straight from a calendar match row, not only from the match screen. That row needs a favorite toggle, and the favorite it saves must be the same one the match screen's favorite action saves. Otherwise following a match from one place and unfollowing it from the other could disagree.

Right now MatchActivity builds its favorite inline when the favorite menu item is tapped. It creates a Favorite and sets type to FavoritesManager.MATCH_TYPE, objectId and tagId to matchId, and name to the title, then passes that to favManager.toggle. The calendar row delegate is about to get its own favorite button. If I copy that apply block there, the two call sites can drift apart, for example one could forget tagId or use another type. toggle presumably matches favorites by those fields, so a mismatch would leave the two screens out of step.

So I'll add a small factory in the FavoritesManager companion, next to MATCH_TYPE, that takes matchId and name. Both MatchActivity and the calendar delegate will call it. MatchActivity then no longer needs its Favorite import. Its behaviour stays the same: same fields, then invalidateOptionsMenu. The factory should assign through this.name so the parameter doesn't shadow the property. A test should check that the factory sets type, objectId, tagId and name exactly as the old inline code did.